On the kids app home screen, nothing checks that the bottom tab icons follow the tab the child picks. When the "mine" tab is chosen, its icon should turn to the selected picture and the home icon should go back to its default, and the reverse when home is picked again. Without a check, this visual feedback can break unnoticed and children lose the cue for where they are. We want a test that pins this behaviour down.

The existing KidsMainActivityTest already signs in through PhoneSession and starts KidsMainActivity by way of RouteFactory.INSTANCE.goKidsMainPage and Host.nextStartedActivity. I can reuse that setup to get a live home screen under Robolectric. The tab containers are ll_kids_home and ll_kids_mine, and the icons are iv_kids_home and iv_kids_mine. Each icon's background should switch between the kids_main_*_default and kids_main_*_selected drawables. I add a small helper that reads the icon's background and asks Robolectric's shadow which resource id it was created from. That lets me compare against R.drawable ids without comparing bitmaps.

The test clicks mine first and checks that home shows its default drawable and mine its selected one. Then it clicks home and checks the reverse. One snag is that the tabs ignore a second touch within 500 ms, so two clicks back to back would make the second one a no-op and the test would fail for the wrong reason. I do not want to change or bypass that guard. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second click. A full second leaves a clear margin past the window.

I click mine first because home is probably the starting tab, so clicking it first might show nothing. I check both icons after each click, so a tab that never goes back to default is caught too. The needed imports are shadowOf, Looper, View and Duration. No production code changes.